The landing home screen no longer builds against the current versions of the code it depends on. Its tab-list refresh, its hamburger-menu click analytics and its CTA analytics all call helpers whose names or nullability no longer match. Sibling screens have the same kind of mismatch. I want the screen to compile again without changing what it does. The hamburger click must still send a CLICK event for the current screen with HAMBURGER_MENU, CLICK and ICON. A tab-list fragment that has no deep-link data must not crash the refresh.

When the current fragment is a DCTabListFragment, the refresh path calls callApi(true) and then checks whether deepLinkData contains "intent_webinar_landing_tab" with a plain dereference. Probably deepLinkData is now a nullable string, so the plain call no longer compiles, and a fragment created without deep-link data would crash there. A safe call handles both problems. The other branches of that method stay as they are.

sendAnalyticsClickHamburger hands its builder to CalendarTextHelper.applyClickProperties along with the screen name, "HAMBURGER_MENU", "CLICK" and "ICON". That helper doesn't fit here, since a calendar text helper owning click analytics is odd, and probably it no longer resolves. Rather than reviving it, I'll chain screenName, actionOn, actionType and ctaType directly on the result of UtilityDispatcher.buildEvent("CLICK"). The CTA click method just below already builds its event that way, so the file ends up consistent. The config wrapping stays the same: sendToServer(true), setPropertiesPurple and the debug tag.

In that CTA method, MiscHelpers.buildEventConfig needs to become buildAnalyticsConfig, with the same three arguments. I still need to check that the renamed helper takes the builder, debug and properties in that order.

Elsewhere, callers need updating for DCSharedPrefUtils.getInstance(), the isToAddBack and bundle parameter names on DCFlowOrganizer.addFragment, the extra analyticsInfo argument on DCTabListFragment.newInstance, and a non-null Intent in onNewIntent.

A test should confirm the build succeeds. It should check that the hamburger event still carries the current screen name, HAMBURGER_MENU, CLICK and ICON. It should also check that refreshing with a tab-list fragment whose deepLinkData is null calls callApi(true) without throwing.